The sniper marker missile still uses unclear one-letter calls on the Spine skeleton (b, x, k) and an unclear render-target type, e_2. It also reads its skeleton through animation.spine, while other bullets such as Rocket already go through animation.spineSkeleton. Bring this bullet in line with the readable names the neighbouring bullets are moving to, with no change in behaviour. This keeps the bullet classes consistent and lets the code be read without guessing.

Today SniperMarkerMissile gets its skeleton through animation.spine. It calls b("bloodBone") to fetch the sprite bone and x() to reset the skeleton before setting the airStrike23 animation. It calls k() to reach the bone whose x(scaleX, scaleY) applies the bullet's scale. renderBullet takes an e_2. Rocket and PlayerMachineGunBullet already use animation.spineSkeleton, so this class reads the field differently from them, and probably will not compile once the field has a single name. The call sites show that b takes a bone name, x() comes right before a fresh animation is set, and k() returns a bone that receives the scale. I read those as findBone, setToSetupPose and getRootBone, and I read e_2 as the PolygonSpriteBatch the skeleton is drawn to.

I am renaming in place rather than adding wrapper helpers on SkeletonAnimation. The other bullets are being edited the same way, and a wrapper would hide a direct skeleton call behind one more layer. renderBullet has to match the new Bullet signature, so the PolygonSpriteBatch import replaces e_2. Rendering already goes through SpineSkeleton.drawAtPoint, so that call stays as it is. The null check on spineSkeleton before the bone lookup stays too.

In resetSkeleton I keep the x(scaleX, scaleY) call on the root bone as it is. Rocket and PlayerMachineGunBullet call setScale on the root bone, so what x means on that bone still needs a look. A test should check that the missile still compiles against Bullet. The bloodBone sprite should resolve when the skeleton exists, and resetSkeleton should still leave the setup pose with the chosen animation and the bullet's scale applied.